The add-on card application's input step has its own view contract. A presenter written against the general card application form therefore cannot drive it. I want the add-on card step usable wherever that general form view is expected. Its contact options should appear as marketing options and the held home address as the residential address. Going forward should open the review. No previous employment fields should be shown. That way both forms can share one presenter's logic.

Today ApplyCardClView extends AppView and speaks only its own vocabulary: setMarketingOptions, setResidentialAddress, navigateToPreview, and pick-list methods such as showResidentialStatusList. The general form contract I am adding asks for showContactCheckBoxes, showHomeAddress, proceedToNextStep and isPreviousEmploymentVisible. Nothing in the add-on view answers those, so a shared presenter can't treat the two forms alike. I'll make ApplyCardClView extend the general form view, which itself extends AppView, so the direct AppView import goes away. Its own methods stay as they are.

I'll bridge the names with default methods on the interface rather than renaming. Renaming would break the add-on presenter's existing calls. Implementing the bridge in the fragment would split the mapping across classes. Contact check boxes map to setMarketingOptions, the home address to setResidentialAddress, and the next step to navigateToPreview with the same Bundle. That Bundle carries the application's reply under "card_response_key", so the review step probably needs a check that it reads that key. isPreviousEmploymentVisible returns false, because this form has no such fields. Pick-list methods with identical signatures, like showResidentialStatusList, merge without conflict. I still need to check that the implementing fragment provides every other pick-list method the general contract declares, such as the job and education lists. A test should mock the view and assert that each general call routes to its add-on counterpart, passing arguments through untouched, and that previous employment reports hidden.